The options bottom sheet fragment refers to names that no longer resolve. These are its binding class, its layout, the visibility helper and the id of the sheet container. The options dialog cannot be built or shown until this is fixed. It should compile against the project's current binding, layout and material resources and behave as before, expanding fully when opened.

OptionsDialogFragment imports several things that do not resolve. It takes showIf from the core extensions, OptionsDialogBinding from databinding, design.IdResources and res.LayoutResIds. It builds itself from LayoutResIds.optionsDialog, and expandBottomSheet looks up the sheet container through IdResources.bottomSheet. The actual names are now different. The binding is FragmentOptionsBottomSheetBindingImpl, whose fields are textViewOptionTitle, textViewOptionBoldTitle, viewSep, recyclerViewOptions and buttonClose. The layout is fragment_options_bottom_sheet under the app's R.layout. The material container id is design_bottom_sheet in com.google.android.material.R.id. The visibility helper is probably setVisible.

I could rewrite every usage, but import aliases keep the body untouched. showIf, OptionsDialogBinding, IdResources and LayoutResIds stay as local names, and that matches how the neighbouring group-creation fragment handles the same renames. Only the layout reference and the container id still need new member names.

I still need to check that setVisible takes the same arguments as the old showIf did. I also need to confirm that the binding fields match every property the fragment touches.

A test should open the sheet with and without a title. It should check the title visibility, that findViewById on design_bottom_sheet returns a non-null view so the sheet expands, and that the options list renders.